When the buy-POS screen has neither device models nor payment types on offer, tapping pay should still send the order and let the server reply that a model is needed. The screen should not fail on the missing payment type, and a test should cover this case.

BuyPosActivoty already guards a missing selectedPos when it builds the confirm-payment URL: deviceType stays unset and money becomes empty. It still calls selectedZhifuType.getId() unguarded, though. So when the seed offers no pay_types, nothing gets selected, and paying probably throws instead of reaching the server. I'll guard payType the same way money is guarded and send an empty value, so the server stays the one to reject the order. PersonalCreditInfoActivity has the same unguarded pattern with selectedPayType in startPayment, so it needs the same fix.

The existing test only empties pos_models, so it never reaches the null pay type. I'll empty both pos_models and pay_types from the server seed in one loop. That pins the case where neither list has an entry. The test should still show that the order is sent and that the server answers by asking for a model.